On the 3-inch printer report, each item row prints some of its numeric values in the wrong columns, so figures land under the wrong headings. The row should print its values in the order the report's columns expect, so the printout reads correctly.

Each item row is built from the cursor. Every numeric value is formatted with the decimal count from column 11 and left-padded to 7 characters. The current order is cursor columns 4, 5, 7, 6, 8, and then 10 followed by a newline. The values from columns 7 and 8 come out in the wrong slots, so they probably sit under the wrong header labels. The correct sequence is 4, 5, 8, 6, 7, 10. I should confirm it against the header printed earlier for this report.

I want to reorder the appends here rather than change the SELECT's column order. Other code in this file probably reads the same indices, such as the stock-with-value branch that follows, and moving query columns could break them. Column 11 stays the precision source, and each field keeps the same 7-character width, so the row length does not change. The comment about staying within 42 characters still holds. A test should print a row whose columns 6, 7 and 8 hold distinct values, then check they appear in positions three to five in the order 8, 6, 7 under the matching headings.